When reporting an invalid or missing required number, the validator swaps its error code to a specific one and is meant to put the configured code back afterwards. If reporting the field error throws, the swapped code stays. Later reports then carry the wrong code. The configured code should always be restored.

In both branches, the invalid-number one and the mandatory-but-missing one, the validator saves the current code from getErrorCode. It then sets "error.number.invalid" or "error.number.required", calls addFieldError(name, node), and calls setErrorCode(errMsg). The restore runs only if addFieldError returns normally. If it throws, the validator keeps the temporary code. Every later report from this instance then uses it, which the comment says must not happen. I don't know for sure what addFieldError can throw; that needs a check. But the restore should not depend on it.

Passing the code straight to addFieldError would need a different signature, probably in the base class ValidatorInteface, and I want this confined to one file. So I wrap each addFieldError call in try/finally, restore errMsg in the finally, and let the exception propagate unchanged. A test should make addFieldError throw in each branch, then confirm getErrorCode returns the originally configured code. It should also check that the normal path still reports the specific code.